On the upline list screen, paging is fragile. A response for an old page can still land after the user has refreshed or loaded more, and it then corrupts the list or the page counter. An empty first page on refresh leaves stale items showing. Tapping retry after a failed load-more requests the wrong page. The list should always show the data for the page that was last asked for.

Today the Volley listener reads the shared `page` field when its response arrives, not the page it was built for. If `onRefresh` resets `page` to 1, or `onLoadMore` bumps it, while a request is still in flight, the late response gets applied as though it belonged to the current page. It may append or roll back against the wrong counter. I'll capture `requestPage` when the request is built and return early when it no longer matches `page`. An empty result on page 1 currently keeps the old items, so a refresh that comes back empty keeps showing stale rows. That branch should call `adapter?.clear()`. The comment there has to change too, since it describes keeping the items in place.

The error path decrements `page` so the next load-more asks for the failed page again. The retry closure passed to `showNoNetWorkView` calls `initData()` with that decremented value, which re-requests the previous page and not the failed one. I'll save `failedPage` before the rollback and restore it in the retry lambda. That keeps the decrement for the load-more path and makes the retry exact. Tests should cover three cases. A stale response arriving after a refresh is ignored. An empty page-1 response clears the adapter. A retry after a failed page-3 load requests page 3.